Deserializing a UiElementData.Text hands the seen-mask and raw locals, some possibly still null, to a mask-taking constructor. It should build the object through the normal constructor, reject input missing `value` with a MissingFieldException, and default a missing `type` to "".

Right now the deserializer reads `name`, `value` and `type` into locals while tracking which elements it saw in `seen`. It then calls `UiElementData.Text(seen, name, value, type)`, leaving the mask check and defaulting to that constructor even though some locals may still be null. I want those rules stated in the serializer itself. If `(seen and 2) != 2`, `value` never arrived, so I call `throwMissingFieldException(seen, 2, descriptor)` before building anything. After that check, `value!!` holds, because that bit is set only once `value` is assigned. Then I call the named-argument constructor with `type ?: ""` to reproduce the default.

The same change applies to the TextWithImage serializer with mask 6, which also requires `iconUrl`. It also applies to the Amount serializer, which already uses named arguments and still needs its constructor call and `serialize` checked against that class's current parameters. Tests should decode Text with and without `type`, expecting "" when it is absent. They should also check that omitting `value` raises MissingFieldException, and that a round trip keeps `name`.